In DropDownFragment's onCreateView, the inflated layout is held in a local variable named container1. That name is easy to confuse with the container parameter passed into the method. A reader can't tell at a glance which view the child lookups run against, or which view gets returned. The variable needs a clear name that says it is the fragment's root view. Behavior must not change.

Today onCreateView inflates R.layout.drop_down_list_view with container as the parent and false for attach. It stores the result in container1, runs ViewUtils.findView on it to get the list view, the clear, cancel and title text views, and returns container1 at the end. The container parameter and container1 differ by one character but are different things. One is the parent the dialog supplies, the other is the view this fragment owns. A slip in a later edit, like calling findView on container instead, would compile and fail only at runtime.

I'm renaming the local to rootView, which says what it is and can't be mistaken for the parameter. It is a pure rename. The inflate call, the lookup ids, the listeners and the requestWindowFeature call stay as they are. Only the declaration, the four findView calls and the return statement need updating. No new test is needed. The existing dialog behavior is the check: the list, title and buttons should still be found and shown.